Choosing a date or an option in the Zenranor form has to update the selected item's value in form state. The view model's state is no longer typed as FormState, so this reducer must still read the current selected item and write the new value without changing any other field.

Today the lambda switches on `kind`. Kind 0 treats `source` as a `SelectDateIntent`, and every other kind treats it as an `OptionSelectedIntent`. Both copy `state` with `selectedItem` replaced by the view model's current selected item, with `value` set from the intent. That only works while `viewModel.state.value` is typed as `FormState`. The loader action that fills item 35's options has the same problem: it now casts the state to `FormState` and the loaded data to `List<ZenranorOption>`. So I cast here the same way before reading `selectedItem`.

I build the copy through `FormState.copy$default` with the mask `0x3ff and 0x40.inv()`. That clears only the seventh bit, so the seventh argument, the new selected item, is used. The other placeholder arguments are ignored and those fields default to `state`'s values, which matches the named copy. A null `selectedItem` still stays null, as the doc comment promises. If the state is ever not a `FormState`, the cast throws, so I'll check what else publishes state. Tests should cover a date intent, an option intent, the null case, and that every other field is left alone.